Voice search ranks each verse row by how many query words it contains. It should treat row text the same way it treats the query and book names, using the one documented normalization: lower case, umlauts folded, ß to ss, punctuation collapsed to single spaces. Today the row scorer normalizes through an unclear helper of its own and relies on searcher methods whose names say little. Rows and queries can therefore disagree on what counts as the same word, and the scoring is hard to follow. The counting rules themselves, including how word expansions and related words count, should stay as they are.

In ScoredRowHandler, each cursor row's text from column 2 goes through a.a_2.C. The result is split into lookup terms by searcher.lookupTerms. Every query word in this.words is then checked with VerseSearcher.anyMatch. A word counts as directly matched, with a pre-increment guard that throws ArithmeticException on overflow. If a word is absent, it is expanded through expandMatches against catalogSupplier. Each expansion is run through searcher.normalize and matched again, and after that related words are tried. The weak point is the first step. It is unclear what a.a_2.C does, and nothing ties it to how the rest of the search normalizes. Book names are keyed with TextNormalizer.normalize, so row text should go through the same function.

I am renaming the searcher's API at the same time so the scorer reads plainly. lookupTerms becomes tokenize and anyMatch becomes hasMatch. The per-expansion call becomes stem, since it reduces a word to its stem and does not re-normalize text. expandMatches becomes collectCandidates, reading from exactGroups. That is probably the lazy value IndexLoader builds from the lexicon's "exactGroups", though I should confirm the wiring in VerseSearcher. I am keeping the control flow as it is: the overflow check, the missing list, the early break on the first matching candidate, and the related-word fallback. Only the text entry point and the names change. I am not inlining normalization in the scorer, because a second copy would drift from the book-name path again.

VerseSearcher needs the matching renames, and any other caller of the old names has to follow, which is worth searching for. Edge cases are rows whose text is empty or all punctuation; these normalize to an empty string and should simply match nothing. A test should feed a row like "Gnädig, erlöst!" with the query words "gnadig" and "erlost" and expect both to count. It should also check that a word found only through an exact-group expansion is not reported as missing.